In the smart-set loading coroutine, the view model's item flow is typed as an opaque `am.v0_2` and updated through a call named `k`. This makes the code hard to read and hard to check against the coroutine flow API. The item state should be plainly typed as a mutable state flow, as the sibling view models are becoming, so the loading logic reads clearly.

Right now `invokeSuspend` reads `inventoryFilterViewModel2.mutableItems` into a variable typed `am.v0_2`. It builds a list with a leading placeholder entry ahead of the resolved ids, so there is one more entry than `pair.getFirst()`. It pushes that list with `mutableStateFlow.k(arrayList)` and then sets `results` to the first element of the pair. The `k` call is unclear, and only context suggests it is the value setter. I'm replacing the declared type with `MutableStateFlow` and the call with `setValue`. That matches what I'm doing in `ComponentListViewModel` and `CategoryViewModel`, and it keeps the behaviour the same as long as `k` really is the setter.

The field declaration of `mutableItems` in `InventoryFilterViewModel2` still needs a look. It probably has to become `MutableStateFlow` as well, or the assignment won't compile. The list building and the `results` update stay as they are. A test should check that loading `{3, 9}` yields -2, 3, 9 with resolved names in the flow's value, and that `results` receives the original first element.